When the device's media store refuses to save an image (storage denied or full), the app breaks instead of handling it: sharing, including to Instagram, and finishing an edit in the editor all rely on a stored image. The user should instead see a short "not stored" message. Sharing should simply not proceed, and the editor should stay open with the edit intact so nothing is lost.

Today getImageUri builds a path for the bitmap through the media store, hands the bytes to the save task, and returns Uri.parse(path) unconditionally. When the store can't take the image, that path is null, and parsing it probably throws or yields something useless. Every caller trusts the result. The two share flows pick either the watermarked URI or CURRENT_IMG_URI and pass it straight to the Instagram intent or to getShareActions for the bottom sheet. EditorActivity.clickedDone writes the result into CURRENT_IMG_URI and finishes. I'll make getImageUri return null when path is null, document that on the method, and let each caller decide. Throwing an exception would force try/catch into three places for what is really an expected outcome.

In both share paths I check toSendImage right after it is chosen, show R.string.not_stored, and return before the sheet or intent is built. The watermarked branch goes through getImageUri too, so it is covered the same way. The editor has to change as well: on null it toasts and returns without touching CURRENT_IMG_URI or finishing. Tests should use a media provider that refuses openFile. They should assert the toast text, that no share dialog opens, and that the editor is not finishing. After storage works again, done must store the image and set CURRENT_IMG_URI.